Icon code across the project uses a project-local `VectorIcon` type instead of Compose's `ImageVector`. The icon values built and cached here, and the ones handed to `BroadcastDialogs.icon` and similar helpers, should be typed as Compose `ImageVector`. That way icon producers and consumers agree on one standard type.

In `ResetButtonContent2`, the composable lambda skips when `(iIntValue & 17) == 16` and the composer is skipping. Otherwise it fetches `ResetIcon.get()` into a local typed `VectorIcon` and draws it with `BroadcastDialogs.icon` at size 16, followed by a 6-size spacer. The icon builders in `IconCache`, `VolumeOffIcons` and `HighQualityIcon`, the `CachedVectorIcon` holder, `NotificationKindRow` and `TextContentRenderer` are all moving to `androidx.compose.ui.graphics.vector.ImageVector`. So this local has to change too, and `ResetIcon.get()` probably returns `ImageVector` by now.

Here the only change is to import `ImageVector` and retype the local. The call to `BroadcastDialogs.icon` keeps its arguments and flags. I still need to check that its parameter type accepts `ImageVector`, and that `ResetIcon` was migrated along with the other files. A test should confirm that the reset button still renders its icon at 16 and skips as before. It should also confirm the project compiles with no `VectorIcon` references left.